The printing-pattern classes in com.talrivo.lution.printing2 still call the old string decoding helper from the strings package. The project has moved that utility to a new home under the app.text package, and it now goes by a different class name. Until these classes are updated, they depend on the retired location and will break once the old one is gone. Every PrintPatterns class should use the relocated decoder. Output must stay exactly the same: each method prints the same values and decoded text, in the same order.

Today PrintPatternsB imports strings.StringDecoder. Every method that prints or builds text calls the static StringDecoder.decode with two string arguments. The numeric printers, such as printSeven, printNumber42 and printNumber3719, print a constant and then a decoded string. The printLongAndFlag variants also print a boolean before their decoded string. printWithGuardedCallTwo calls decode inside a try that swallows RuntimeException and once more after it. mapLookupThree uses decoded strings as HashMap keys and as the lookup key. The printMessage methods print a single decoded line.

The need comes from the decoder itself. It now lives in the app.text package under the name TextCodec, with the same static decode(String, String) entry point. This class is still tied to the old package and class name, so it either fails to compile or stays bound to a copy that is meant to go away. The sibling classes PrintPatternsA, C and D have the same dependency and get the same treatment, and further files in the project probably do too.

I'm choosing a straight rename of the import and every call site. I could keep the old StringDecoder as a thin forwarding class, or add a local alias, to keep this file untouched. But that would leave two names for one thing, and the old package would linger indefinitely. The new decode accepts the same two arguments and returns a String, since the call sites assign and print its result unchanged. So a one-for-one swap is the least surprising move. I won't change any argument values, constants or control flow. The MAX_ constants, the try/catch shape and the map puts and get all stay as they are.

There are a few edge cases to keep in mind. Every call here passes the same pair of argument values to decode, so the map in mapLookupThree receives the same key three times. The behaviour there depends entirely on what TextCodec.decode returns for those inputs. It needs to match the old decoder exactly, or the map contents and printed output shift. In printWithGuardedCallTwo, only RuntimeException is caught. If the new decode threw a checked exception, the method would no longer compile. If it threw something the old one didn't, control flow could change. I should confirm TextCodec.decode's signature and exception behaviour before relying on them. I haven't verified that equivalence yet.

Beyond this file, the same import and call replacement has to land in every class that uses the old decoder. Once nothing references strings.StringDecoder, the old class can be removed, and that removal is worth checking with a project-wide search. The build configuration may also need a look if app.text comes from a different module than strings did.

For tests, I'd pin down that each method's printed output is identical before and after. One way is to capture System.out for a representative method of each kind: a numeric printer, a long-and-flag printer, the guarded call, the map lookup and a message printer. Then compare the captured lines against expected output. A direct test that TextCodec.decode returns the same result as the old decoder for the argument pairs used here would catch any semantic drift at its source. A compile-level check that no remaining file imports strings.StringDecoder guards the migration as a whole.